The stream options popup menu is hard to read and maintain. It reaches the Cast session, checks whether it is connected, checks catch-up availability and closes the popup through opaque single-letter calls such as CastContext.e(context).d().c(), castSession?.c(), popup.c.a() and a helper named ic.i_2.g. Nobody can tell from the code what these do or whether they are right. This menu logic should use the libraries' real, named APIs so its behaviour is plain. Users should see no difference: the cast item, the catch-up item and the closing of the popup after each action stay as they are.

Right now StreamOptionsMenu gets the current cast session for non-series streams through a chain of unclear calls on CastContext, and it shows the play_with_cast item when castSession?.c() returns true. From the context this is plainly the shared instance, then its session manager, then the current cast session and its connected flag, so I can write getSharedInstance(context).sessionManager.currentCastSession and isConnected. The catchup visibility goes through ic.i_2.g(model.catchupAvailable, "1", false, 2), which looks like the helper Kotlin generates for equals with a default argument. Writing model.catchupAvailable.equals("1", false) says the same thing directly: a case-sensitive match against "1". Each branch of the click handler ends with popup.c.a(), which in these paths is the popup being dismissed, so I replace it with popup.dismiss().

I could wrap these calls in local helpers, but that would only hide the unclear names one level down. The real fix is to call the public APIs by name. The rest of the class stays as it is: the try/catch around the cast lookup, the rule that series never get the cast item, and the order of each handler, where the action runs and the popup is dismissed last. There is one edge case with catchupAvailable. If the model declares it nullable, then equals on a null receiver still works through Kotlin's String?.equals extension and returns false. I still need to check the declared type.

The same cleanup is going on elsewhere. TaskRunnable now uses the YouTube player bridge types and onPlaybackRateChange, and other call sites probably still use the short-name popup and cast calls, so those need a look too. A test should check that the cast item is visible only for a connected session on non-series streams. It should check that catchup appears for "1" and not for other values. It should also check that each handled action closes the popup.